TestAction cannot be exercised properly. Its built-in text constants all come out empty, so anything it reports is blank. Its prefix and suffix cannot be supplied as request parameters, and its JSON result cannot be read back. It should produce real values and expose these so it can be driven and checked.

Today every entry of STRINGS is built as _decode("".toCharArray()), so all five constants are empty strings. The method that returns STRINGS[4] therefore returns an empty value, and whatever status or message text the action assembles from the table is blank too. The class keeps prefix, suffix and jsonResult fields but has no public accessors for them. Struts parameter binding needs a setter, so prefix and suffix can never arrive from the request. Nothing outside the action, whether a result or a test, can read jsonResult.

I will add setPrefix, setSuffix and getJsonResult, and fill the five table entries with their encoded forms. These still pass through _decode, as the table already does, instead of becoming plain literals. This keeps the table's existing style, and the other actions are getting the same kind of fix; MailSendAction also gets its upload setter renamed to setUpload. I should confirm that each entry decodes to the intended text, since _decode interns the result and any mistake would be silent. A test should send prefix and suffix as parameters, run the action, and check that jsonResult is non-empty and carries the expected status and message fields.